The chat mutation classes, including the one that marks a conversation inactive, implement operation interfaces whose names and methods are unclear short identifiers (x_2, z_2, l_2, f_2, and methods d, c, b, a, k0). That makes them hard to read, hard to maintain, and unlikely to plug into the standard Apollo Kotlin runtime. The wanted outcome is that the inactive mutation and its sibling mutations implement Apollo's public Mutation contract with readable method names. Variables should be serialized the same way as today, and the response should be parsed by the existing adapter.

Today InactiveMutation implements x_2<InactiveData>. It returns its document, name and id through d(), name() and c(). It builds its response adapter with c_2.b(InactiveAdapter, false). In a(writer, customScalarAdapters) it writes the single key "conversationId" with writer.k0 and then the value through c_2.a.l. From how they are used, c_2.a is probably a string adapter and c_2.b probably wraps an object adapter, but the names say nothing. The same unclear types repeat across the sibling SendText, SendReferral, SendFile and Delivered mutations.

I am moving every one of them onto Apollo's own API at the same time, so the package ends up consistent. Mutation<InactiveData> replaces x_2, and document(), id() and adapter() replace d(), c() and b(). adapter() returns InactiveAdapter.obj(false). serializeVariables(writer: JsonWriter, customScalarAdapters, withDefaultValues) writes with writer.name and StringAdapter.toJson. Mutation also requires rootField(), so I return a CompiledField named "data" over the Mutation object type, built the same way in every file. withDefaultValues does not matter here, because conversationId is a required String with no default.

The JSON written must not change. There is still exactly one key, "conversationId", and it must match $conversationId in OPERATION_DOCUMENT. OPERATION_NAME, OPERATION_ID and the document stay as they are. Any callers of the old method names, and the adapter classes themselves, still need a look. A test should serialize the variables and check that the output is exactly {"conversationId": ...}. It should also check that adapter() parses a sample response into InactiveData.